The storage-permission helper for FragmentActivity does not build. It references a permission requester and a scope type whose names are unclear and that probably do not resolve. It also reaches the explanation dialog through an `instance` member, but PermissionExplainDialog is a plain object. The helper should work against the permission library's public API and keep its current behaviour. Below Android Q, it shows the read/write explanation during the request. On denial, it offers to send the user to settings with the existing message and the "去开启"/"不开启" buttons.

Right now requestStoragePermission shows the explanation popup only when SDK_INT is below Q. It then starts the request through PermissionRequester.with(...).onDenied, handing an `e_2` scope to showRejectedDialog, which calls `scope.a(...)`. What those names mean is unclear, and they do not match the PermissionX API the project's permission flow appears to rely on. The explanation dialog is also reached via `.instance`, but PermissionExplainDialog is declared as an object exposing createDialog directly. Its own code is being moved onto real QMUI, ContextCompat and binding names at the same time, so these call sites have to follow.

I'll build the chain from PermissionX.init(this). I'll use onForwardToSettings rather than trying to recreate whatever `onDenied` was, because the rejection text tells the user to go and turn the permission on, which is exactly what a forward-to-settings dialog does. Accordingly, showRejectedDialog takes a ForwardScope and calls showForwardToSettingsDialog with the same deniedList, message and button labels.

I still need to confirm that the PermissionX dependency is declared in the build, and check for other helpers in this file that use the old requester.

A test on a pre-Q device should check three things. First, the explanation stays visible during the system prompt and closes in the result callback. Second, permanently denying storage brings up the settings dialog with the unchanged texts. Third, granting still reaches onPermissionGranted.